The ad wrapper classes (banner, native, rewarded video, interstitial) each keep their log tag in a constant named PREV. That is unclear, and it differs from the usual Android convention, which makes the code harder to read and search. We want each class's log tag constant to follow the standard naming. Log output must stay exactly the same, with the same tag strings and messages. The naming should be consistent across all the ad classes.

Each ad class today defines a private static final String named PREV and holds its log tag in it: "Banner" in BannerAd, "NativeAd", "RewardVideo" and "Interstitial" in the others. Every Log.d, Log.i and Log.e call in those classes passes PREV as the tag. The name is unclear. Android code almost always calls this constant TAG, and anyone grepping for TAG or reading the class expects that name.

I'll rename the constant to TAG in each class and update every Log call that uses it. I'm keeping the string values and the log messages exactly as they are, so logcat filters on "Banner" and the other tags keep working. I'm not moving to a shared tag or to getSimpleName(). Either would change the emitted tag strings, for example "NativeAds" instead of "NativeAd", and might break existing filters. A literal per class also keeps each file self-contained.

The constants are private, so callers outside their class shouldn't break. I still need to search the project for any remaining PREV references, probably in the files beyond these four, and rename those too so nothing fails to compile. Behavior stays the same, including BannerAd's immediate reload in onAdFailedToLoad and the load guards in RewardVideo and InterstitialAd. That means no new test is needed beyond a successful build and a check that log lines still carry the same tags.